When something other than the normal turn logic rotates a character's body, such as a root-motion warp steering toward its target or an animation curve driving yaw speed, the head swings along with the body and loses the direction it was facing. Head yaw is stored relative to the body, so every body turn drags the head with it. The head should hold its world direction through such body turns. It should also follow the camera view unless the movement system owns head facing. Otherwise aiming and looking around feel broken while animations are turning the body.

In the turn system the head yaw is a value relative to body yaw, and body yaw itself goes through `RotationBodyYawWriter` from several places. When another writer changes `yBodyRot`, the relative head value stays the same, so in world space the head turns by exactly the body delta. Fixing this means offsetting the relative head yaw by the opposite of the body change. I also want one place to decide whether the head should look toward the view or toward the movement direction.

For the rebase I want a small pure function and not logic buried in the per-tick update. I want it testable without a `LivingEntity`, and the rule fits in one line: take the body delta `newBodyYawDeg - oldBodyYawDeg`, wrap it, subtract it from the head yaw, and wrap the result. I wrap the delta first on purpose. If the body crosses the ±180 seam, say from 179 to -179, the raw difference is about -358, and subtracting that unwrapped would push the head the wrong way before the final wrap. With `RotationController.wrapDegrees` on the delta, the head moves back by the short 2-degree turn. The outer wrap keeps the returned value in the same range the rest of the system expects.

The owner rule is also one line: the head looks toward the view unless the head-facing owner id is exactly "movement". I compare against the literal id because that is how the owner is identified. A null owner means no one has claimed the head, and then the view should win, so null returns true. Any other id, such as an aiming or animation owner, also looks toward the view. Both helpers are `internal` top-level functions in this file, so other code in the module can call them without widening the class's surface.

While I'm here I'm finishing the move of `RotationController` to Kotlin properties and clearer parameter names, so the call sites in this class have to follow. `getSmoothTargetYaw()`, `getBaseHalfLife()` and `getMinHalfLife()` become property reads. `setTargetYawRotationSpeed(...)` becomes an assignment to `targetYawRotationSpeed`. The named arguments change too: `damperExactAngle` takes `current` instead of `source`, and `update` takes `newTargetYaw` and `overrideHalfLife` instead of `targetYaw` and `interpolationHalfLifeOverride`. These are renames only. The values passed are unchanged: the 0.1f half-life in the aiming paths, the clamp between `minHalfLife` and `groundedRotationMaxHalfLife`, and the 1000/500 rotation speeds in rotate-in-place. Because the calls use named arguments, a missed rename fails to compile rather than silently passing the wrong value.

What still needs a look is where the rebase actually gets called. Every path that writes body yaw outside the turn system should probably rebase the head with the old and new body yaw around the write. That includes the yaw-speed curve bridge and the warp modifier's rotation. Those call sites are wherever head yaw is stored, and I need to check them one by one instead of assuming one hook covers them.

Tests should pin down a few things. After a rebase, head plus body gives the same world yaw as before, up to wrapping. A body turn across the ±180 seam moves the head by the short delta. A zero body change leaves an already wrapped head yaw unchanged. `shouldHeadLookTowardsView` returns false only for "movement" and true for null and for any other id.